The UserInfo JSON adapter still imports and overrides against Moshi's own JsonWriter and internal Util. The rest of the model adapters are moving to the project's replacement writer and util. This adapter needs to follow them so it compiles against the new toJson signature and stays consistent with them.

Right now UserInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Its toJson override takes a JsonWriter. Per its doc comment, it writes all 23 keys in options order, writes nullable properties as JSON null, and throws a NullPointerException for a null UserInfo. The sibling adapters are switching toJson to take JsonWriter2, and the base it overrides probably expects that type too. If so, this override will stop matching once they change.

The fix is narrow. I swap the two imports for json.JsonWriter2 and jsonutil.Util, and change the writer parameter type. The method body and the null-check message stay as they are. Other adapters use different packages for these types: some use jsoninternal.Util, others un/vn. I'll use json.JsonWriter2 with jsonutil.Util, the same pair LikeReviewRequest and FrequentlyPurchased use. I still need to check that jsonutil.Util provides every helper this adapter calls. A test should pin down that serialization still emits all 23 keys in order, with nulls for absent nullable fields.